Calling `toString` on an Integer through the `ConvertiblePrim` instance fails at runtime. It throws a SilverInternalError saying the member "is not part of this build." Converting an Integer to a String should work, because callers depend on it for output and string building.

Right now `Isilver_core_ConvertiblePrim_Integer.getMember_toString` only throws a SilverInternalError, so every caller that goes through this instance fails. Some sibling instances, such as Semiring_Integer's add, Semigroup_String's append and the Eq and Ord instances for Integer, are getting real NodeFactory bodies in the same effort. I'll follow their shape here: an anonymous `common.NodeFactory<Object>` whose `invoke` demands `args[0]`, casts it to Integer and returns a `common.StringCatter` built from `String.valueOf`. I wrap the result in StringCatter rather than returning a plain java String, because Semigroup_String's append casts its operands to StringCatter. A bare String would break as soon as it was appended.

`getType` has to describe Integer -> String, built the same way the siblings build it: a one-argument `FunctionTypeRep` applied to the Integer base type, then to String. For edge cases, a test should check that negative numbers and zero come out as "-5" and "0". It should also check that appending the result to another String works. Any other instances that still throw need a look separately.